The generated Epoxy model for the temperature chart and title bar overrides its base-class hooks under short, unclear names such as Ta, Ba, Za, Fa, xa, ya, fb, eb and Ja through Oa. These no longer line up with the readable EpoxyModel API that the rest of the models are moving to, and nobody reading the class can tell which hook does what. I want the model to override and call the standard EpoxyModel methods by their real names. Binding, unbinding, reset, id, show/hide and span-size behaviour must stay exactly as it is now.

Right now every setter on TemperatureChartAndTitleBarViewModel (setTitle, setSelectedPosition, setItems, setOnItemClick and the listener setters onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) calls Ta() before writing its field. The comment says this lets the base model check that the change is allowed. Ba() throws UnsupportedOperationException because the view is built in buildView, and Fa() returns 0. Za() nulls or zeroes every property and then calls super.Za(). xa binds the position before the data. ya takes a previous model and falls back to a full xa when that model is a different type. Otherwise it calls super.xa and pushes only the properties that changed. fb calls the base unbind and then notifies the unbound listener. The names carry no meaning, and the sibling models are being moved to the readable EpoxyModel API at the same time: StockDetailDeepAllDataViewModel, CarouselGride2ItemModel and GlobalPurchaseChgViewModel.

The mapping follows from what each method does. Ta becomes onMutation and Ba becomes getDefaultLayout. Fa becomes getViewType, Za becomes reset, and bb and Ha become show and hide. eb becomes spanSizeOverride. xa becomes bind(view), ya becomes bind(view, previousModel), and fb becomes unbind. The Ja, Ka, La, Ma, Na and Oa family becomes the id overloads, matched by parameter list. Long maps to id(long), and two longs map to id(long, long). CharSequence maps to id(CharSequence). CharSequence plus long maps to id(CharSequence, long). CharSequence plus varargs maps to id(CharSequence, CharSequence...), and Number varargs maps to id(Number...). I am renaming rather than adding readable wrappers around the short names. Wrappers would leave two parallel sets of overrides, and they only work if the base class still exposes the old names. The sibling models are moving to this convention at the same time, so the class should match them.

The id overloads need the most care. The class implements TemperatureChartAndTitleBarModelBuilder, whose id methods currently delegate to Ja…Oa. The model's own overrides return TemperatureChartAndTitleBarViewModel and call super. Once both sides carry the same name and parameters, the builder-returning delegators and the model-returning overrides have identical signatures. The same goes for spanSizeOverride. I need to check whether the covariant model override alone satisfies the builder interface. I also need to check that no method ends up calling itself. Each id and spanSizeOverride call must still reach super and return this.

Inside the partial-bind path, the fallback must call the full single-argument bind. The other branch must still call super.bind(view), not this.bind(view), so unchanged properties are not pushed again. With both methods named bind, the overload is easy to mix up. The nearby comment still mentions super.xa and should probably be reworded to match. Reset has to keep clearing timeSelectPosition, datas, timeChooseCallback and the listeners before super.reset(). unbind has to keep calling super first and then the unbound listener.

These renames only compile if the EpoxyModel base class used here actually declares onMutation, getDefaultLayout, getViewType, reset, show, hide, spanSizeOverride, bind, unbind and the id overloads under those names. That needs a look. Any callers that invoke the short names directly on this model, such as controllers, other models or the builder interface itself, probably have to move with it. The other generated models changing at the same time suggest this is being done across the project.

A test should check that a setter on a model already added to a controller still triggers the base validation through onMutation. getDefaultLayout should throw, and getViewType should return 0. Calling bind with a previous model of a different type should bind everything. Calling it with a same-type model should set only the fields that differ. reset should return every property to null or 0. unbind should call the unbound listener with the model and view. Each id overload and spanSizeOverride should return the same instance without recursing.